When the system recreates the screen holding the old medal tables for a given year, for example after a configuration change or process restore, that year is lost. The rebuilt table then queries history with a year of 0 and shows the wrong rows, probably none. The year's medal table should come back intact after recreation.

FragmentMedalsOld keeps its year in the plain field y. Only newInstance sets it, and onBuildAtFirstLoad uses it to build the " WHERE y = " filter for DbAdapterAll.getMedalsHistory. When the fragment manager recreates the fragment, it goes through the no-arg constructor, so y stays at its default of 0 and the query filters on a year that almost certainly has no rows. The usual fix is to also put the value in the fragment's arguments Bundle, since the framework saves and restores that across recreation. I keep the direct field assignment in newInstance so the current flow behaves the same. Then I read y back from getArguments() at the start of onBuildAtFirstLoad. Because this fragment is only built through newInstance, the arguments should always be present. FragmentScheduleList has the same problem with its mode fields, and it gets the same treatment.

A test should host FragmentMedalsOld.newInstance(2012) in a real activity, recreate that activity, look the fragment up again by its tag, and check that its table still shows the 2012 rows: four, matching the existing 2012 expectation.